BinCache has nowhere to keep Stripe card account ranges, even though it also serves as the card-metadata store. Account ranges fetched for a BIN should be held per BIN, so later lookups for the same card prefix can reuse them instead of coming back empty.

Today BinCache holds only an owner and a kind byte. For kind 5 it acts as ProStatusManager's billing connection listener, and it has no state for card data. The class is meant to double as Stripe's card-metadata store, but there is nowhere to put the AccountRange lists returned for a Bin. BinMetadataRepository, which is being reworked to use AccountRange, probably reads and writes through this store. I am adding a final, eagerly created map from Bin to a list of AccountRange on every instance. This is simpler than a separate holder class because the existing constructor and every caller stay as they are. Billing-kind instances just carry an empty map.

Keying by Bin depends on Bin having value equality, which I still need to check. I also need to confirm whether the map can be touched from more than one coroutine thread, because a plain HashMap is not synchronized. A test should store ranges under one Bin, read them back with an equal Bin, get null for an unknown Bin, and show that a new instance starts empty.